On the search results screen, tapping "load more" a second time before the next page has arrived fetches that same page again, so the grid fills with duplicate results. Switching tabs while a tab's first page is still loading also misbehaves: coming back to a tab whose page is still on its way can request that page a second time, and a page that arrives late throws the user back onto its own tab, even after they have moved to the other one. Each page should be fetched once per tab, and the tab the user last chose should stay on screen.

Each tab keeps its own offset, OFFSETPOST and OFFSETUSER, and the load-more listener starts a GetDataAsync with the current value on every ACTION_UP. The offset moves forward only in processFinish, when the reply comes back. So a second tap before the first reply asks for the very same offset, and both replies get appended. The tab handlers have the same gap: activatePostTab and activateUserTab fetch when their adapter's count is 0, and that is still true while the first page is in flight. Going to USER and straight back to POST, before the page onCreate requested has arrived, starts a second request for the first page of posts.

There is a second problem, and it sits in processFinish. After a reply fills adapterPost or adapterUser, it calls activatePostTab or activateUserTab unconditionally. Those methods set CurrentTab and show their tab, so a reply that lands late switches the screen to its own tab. If I open the user tab and then go back to posts before the user reply arrives, that reply drags me onto the user tab again.

For the duplicates I want a per-tab "page in flight" state: isLoadingPost and isLoadingUser. Every place that starts a fetch (the initial request in onCreate, both branches of the load-more listener, and both tab handlers) sets its tab's flag once the request is started, and all but the initial request check that flag first. processFinish clears a flag when the reply's tag matches that tab. The payload is tagged with its type before DIVIDER, so I can clear the flag by checking whether output starts with ArrType[0] or ArrType[1]. I do this before any parsing, so a reply that cannot be parsed still clears its tab's flag. I could move the offset forward at request time instead, but the listener's comment ties the offset to processFinish, and moving it would skip pages if a reply never fills the adapter. I could also disable the button while loading, but one button serves both tabs, so that would block the other tab's fetch. Two flags keep the tabs independent.

For the tab jumping, I don't want to drop the activate calls from processFinish, because they are what refreshes the grid when the reply belongs to the tab on screen. I guard each one with CurrentTab instead. The post reply activates the post tab only if CurrentTab is POST, and the same goes for USER. When the other tab is showing, the reply still fills its adapter and hides the progress bar. The next visit to that tab finds a non-zero count and just shows what was loaded.

One edge case: the POST branch of the listener has to stay a POST-only branch. If I merged !isLoadingPost into its condition, a tap on the POST tab while loading would fall through to the else branch and fetch users. So the POST check goes inside that branch, and !isLoadingUser goes into the else condition. A null output leaves both flags untouched. I should check how GetDataAsync reports failures to see whether that can leave a tab stuck.

Tests should pin both behaviours. Two quick taps on load more after the first 15 posts must end with 17 items, not duplicates, and a later tap must still show the "no more search result" toast. The tap helper needs to send several taps in a row for this. Also, clicking the user tab and then the post tab right after the screen opens, then waiting for the "List User" log, must leave the post grid on an ImageAdapter with exactly the 2 matching posts.